The location list screen dismisses itself through `ResourceUtils.loader()`, even though closing a screen is navigation, not resource loading. That accessor is being replaced by `ResourceUtils.router()` for navigation. This screen should close through the router whenever the user navigates back, the selection is invalid, a result is sent, or branch data finishes loading. Otherwise it keeps depending on the wrong abstraction.

Right now `LocationListFragment` calls `ResourceUtils.loader().hide()` in four places. The first is in `handleModelSelected` when `modelId` or the `location_key` request key is null. The second is in the same method after `sendResult(this, requestKey, modelId)`. The third is in the toolbar's navigation click listener. The fourth is in the `branchLoader` `setOnLoaded` callback, after `basket.checkBasketChanges` and the optional `sendResult(this, it, true)`. Each of these means "dismiss this screen", so the call belongs on a navigation object. The fix is to call `ResourceUtils.router().hide()` at every one of those sites. Each call stays in the same spot, and the order relative to `sendResult` stays the same, so the result still goes out before the screen closes.

I'm swapping the accessor directly instead of adding a local helper or keeping `loader()` as a forwarding alias. A direct swap keeps the fragment consistent with how other screens probably get migrated. `ResourceUtils` itself must expose `router()` returning something with `hide()`, and other callers of `loader().hide()` still need a look. A test should check that each of the four paths, including the early null return, dismisses through the router, and that the result is sent before the dismissal.